The hot wallet application carries several names that make it harder to read and maintain. The public static field for the cold wallet's state file path is misspelled as "curentStateFilePathCW". Locals throughout the file have throwaway names like buff1, Sig, temp4 and temp5 that say nothing about what they hold. The hex helpers in the randomized ECDSA class are named after a library they don't use. I want these names to describe what they actually are, spelled correctly, with no change in behaviour, so that the code and the tests that set these fields read clearly.

In HotWalletAPP the field that holds where the cold wallet's copy of the state goes is spelled curentStateFilePathCW. It sits right next to currentStateFilePath, so the typo is easy to miss and easy to mistype. The field is used in three places: its declaration, the default assignment to the ColdWalletData currentState.txt path, and the copy that runs once the state map reaches 5 entries. A comment above that copy also spells it out. Locals have poor names too. The master public key reader is buff1. The signature input choice is Sig, capitalised like a type. The two path answers in the settings menu are temp4 and temp5.

None of this is a bug in behaviour. It is naming debt. The fix is a straight rename. The field becomes currentStateFilePathCW. The reader becomes mpkReader. The signature source choice becomes sigSource. The path answers become masterPublicPath and statePath. I considered keeping the misspelled field and adding a correctly spelled alias. But two static fields holding the same path would drift apart, and the field is only assigned from inside the project, so a clean rename is better. The comment that names the field has to change with it, or it will point at a name that no longer exists.

Because the field is public and static, other code refers to it. The WalletTest setup assigns HotWalletAPP.curentStateFilePathCW directly, so that line must change in the same step or the test will not compile. I should also search the project for any other use of the old spelling before finishing. ColdWalletAPP has the same leftovers: buff1 for the master public key reader, and temp, temp1 and temp2 for its three path prompts. I'll rename those to match, adding masterSecretPath for the private key prompt, so both apps read alike. RandECDSA's encodeUsingGuava and decodeUsingGuava actually call the commons-codec Hex class. I'll rename them to encodeHex and decodeHex and update their callers in sign and verify. Other callers of those public methods probably exist only there, but that needs a look.

Edge cases are few, since no logic moves. The size check against 5 stays as it is. So do the copy and the rewrite of the state map with only the new state under nextID, and the nextLine handling in the settings menu. The reader is still closed after reading the two hex lines. I just need every rename to be complete within each method, so no stale identifier remains to shadow or break compilation.

For tests, the existing WalletTest is the guard once its field assignment is updated. It should still pin down a few things. Setting currentStateFilePathCW steers the sync copy to the cold directory. After the state map fills, the cold wallet's state file matches the hot one. Signatures from RandECDSA still verify after the hex helper rename.